Once the ad blocker has checked a URL, filters it loads later are never used. The matching set is built the first time it is needed and then kept. A list downloaded after startup therefore never blocks anything until the app restarts. New filters should take effect as soon as they are assigned.

Right now formattedFilters is a lazy val. The first time checkThroughFilters (probably) touches it, it is built from whatever filters holds at that moment: each "||" becomes "//" and each "^" becomes "/", and the result is stored as a set. If that first check runs before a download or a load from file has filled filters, the set stays empty or stale for good, and every later assignment to filters is ignored. The comment above it even admits that assigning filters later does not rebuild it.

I'll give filters a setter that recomputes formattedFilters on each assignment, and make formattedFilters a @Volatile var that starts empty. Assignment can happen on the download thread while checks read from the WebView's thread, so the new set has to be published to readers. Building a fresh immutable set and swapping the reference means a reader sees either the old set or the new one, never a half-built one. I prefer this to recomputing on every check, which would redo the mapping for each request. One catch: Kotlin's initializer for filters doesn't go through the setter, so anything that fills the list must assign it rather than mutate it in place. Whether every load path does that still needs a look. The test should build a blocker, confirm a URL passes before any filters exist, then call update with a list containing that host and confirm the same URL is now blocked.